The global time slave entities (FlexRay, CAN, Ethernet and user-defined) pass the dbSave "refs" bit mask around as bare integers: 3 for row plus references, 2 for references only. A reader has to decode the comments to know what each literal means, and the same magic numbers recur in every slave class and in the calls that save the communication connector and global time domain. I want these call sites to state their intent by name, with the save behaviour left exactly as it is today, so the persistence code is easier to read and less error-prone to edit.

In GlobalTimeFrSlave the refs argument to dbSave(TresosDB, int) is a bit mask. Bit 1 saves the row and bit 2 the references. The no-argument dbSave and dbSave(TresosDB) both forward 3. The method rejects a value with neither low bit set by testing refs & 3. It returns early when a database is passed for a persistent entity unless refs is exactly 2. Only when refs is exactly 2 does it save just the communication connector and global time domain, and after an insert it saves those references when refs & 2 is nonzero. Each nested call again passes a literal 2. The values are fine; the problem is that nothing but comments ties 2 and 3 to their meaning.

I want to replace the literals with named constants, DB_SAVE_BOTH for 3 and DB_SAVE_ASSOCIATIONS for 2. These names come in from the surrounding type hierarchy, probably AbstractGlobalTimeSlave or a persistence interface, and I still need to check where they end up defined. I'm reusing existing names rather than adding private constants in each slave class because the CAN, Ethernet and user-defined slaves repeat the same pattern. Shared names keep the meaning the same everywhere. The callee methods dbSaveCommunicationConnector and dbSaveGlobalTimeDomain take the same mask, so the constant works for them without any conversion.

The constants have to equal 3 and 2 exactly. Anything else silently changes the mask test, the exact-equality early return, and the references-only branch. The expression refs & DB_SAVE_BOTH is only the same as today's test if DB_SAVE_BOTH is the union of both bits. A row-only value of 1 gets no name at these call sites and must keep working: it inserts the row and skips the references. The error codes and messages stay unchanged.

The same substitution goes into the other three slave classes. A test should check that each constant's numeric value is unchanged. It should then run dbSave with both, row-only and references-only masks on new and persistent entities. That includes the "Entity is not persistent" error for references-only on a new entity and the "refs is not set" error for a zero mask.